The list of attacks on a monster action is called `features` in Monster.Action (`ArrayList<Attack> features`). The name is misleading: "features" is the usual word for traits and abilities, but this list only ever holds Attack objects. Anyone reading the monster action editor, the action list adapter, the XML loader or the CR-scaling code has to remember that "features" means "attacks". Please rename the field to say what it holds, so the code reads plainly. Behaviour must not change. Editing, deleting, reordering and adding attacks in the action editor should work exactly as before, and so should saved and loaded data.

Monster.Action keeps its attacks in a transient `ArrayList<Attack>` named `features`. The action editor uses it everywhere. The delete dialog bounds-checks the index against it, looks the attack up and removes it, then calls `attackAdapter.notifyItemRemoved`. The drag-reorder callback swaps neighbours in it with `Collections.swap`. `updateViews` hands it to `attackAdapter.setItems`. The result for request code 2001 appends `EditAttackActivity.attack` to it after setting `weapon` to the action's owner. Nothing is broken. The name is simply wrong for what the list holds.

I'm renaming the field itself to `attacks`. A getter or wrapper named `attacks` would leave the misleading field in place, and its one purpose is to hold attacks. Since it is `transient`, the rename shouldn't affect serialization through that mechanism. The XML output is built by hand in `toXml` and `toAttackTag`, which write each attack's own tag, so the name never reaches the file format. Loading goes through XmlDataLoader, which assigns `list = action.features` when it pops an Attack and sets weapon and owner links after a monster is parsed. Both places must follow the rename.

Every reader has to change together or the build fails. That covers the copy constructor and the constructor's initialiser, the STR/DEX modifier and proficiency-delta loops in Monster, ActionListAdapter's `setItems` and visibility check, and the BuilderJobsTest assertions. Other files may also use the field and still need a look. The compiler will catch any I miss. The existing BuilderJobsTest checks on attack bonus and damage after CR scaling and ability changes should keep passing unchanged apart from the field name. They show the rename left behaviour intact.